The scheduled process fact table loader (system class 602) passes its Apia and BI connections to the first-time process cube load in the wrong order. Rows go through the Apia connection, which is never committed, so the load has no lasting effect. The load should work on the right connections.

LoadProcessFactTable first calls removeSchemaAllProcessData on biConnection. It then calls BIFacade.loadSchemaProcessCubeDataByFirstTime with biConnection first and apiaConnection second. The facade probably expects the Apia connection first and the BI connection second. ProcessCubeFirstLoadTest seems to call it that way and does get rows loaded. So the loader writes through the connection it never commits. The fix is to pass apiaConnection first and biConnection second, the way the signature wants. Reordering parameters inside the facade would ripple into its other callers.

With the order right, the test's doc comment about "unseen" uncommitted rows is no longer true. The load now reads the instances to load from dw_process on the same BI connection. The earlier removeAllProcessData has just cleared this process's rows there, so the run loads no row. The comment should state that plainly. The test itself stays a run-to-end check from the schedule SchedulerService builds, and it should still pin down that the job finds the cube's table and process and completes.